The client app's "my demands" list still uses its own demand response model from the client's response package. Many other screens now use the shared beans and responses in the common UI module, including the estate selection, topic details, location address and estate search screens. This screen should work with the shared demand model too. The client then keeps no duplicate demand data class, and the demand list types agree with whatever else in the common module consumes demands. Refresh, load-more, empty state and tapping into demand details must behave exactly as they do now.

The fragment builds a SingleViewTypeAdapter typed on DemandResponse.DataBean.DemandListBean, which comes from the client's own response package. It binds rows through MyDeamandViewHolder. On item click it casts adapter.getItem(position) back to that bean to read getId() and pass it as "content_id" to DemandDetailsActivity. Its setData and addData overrides take lists of the same nested type, because MyDemandContract.View declares them that way. The need is consolidation. The demand model is moving to the shared DemandResponseCC in com.melreno.common_ui.bean, and every place typed on the old nested bean has to follow, or the override signatures and the adapter's generic type will no longer match.

I am swapping the import and the five type references in place rather than adding an adapter or converter between the two models. The nested shape, DataBean.DemandListBean with getId, getImage, getPublish_time, getProf_list and ProfListBean with getProfession_name, is used by the view holder in the same way. The shared class probably mirrors that shape, so a direct type swap keeps behaviour identical. Any mapping layer would just duplicate fields. I leave the existing cast in the click listener as it is, because the adapter is used as a raw type there. I only change its target type.

The other pieces move with this one. MyDemandContract's View methods have to take DemandResponseCC lists, or the overrides will not compile. MyDeamandViewHolder has to extend BaseViewHolder with the new bean and use the new ProfListBean in its profession loop. MyDemandPresenter, and whatever network call it parses into, probably need to produce DemandResponseCC as well. I still need to check that, along with any remaining references to the old DemandResponse, before deleting it. If the old class stays on the classpath while a caller passes its lists in, the failure will be a type mismatch at compile time, not a quiet runtime problem.

Behaviour should not change at all. A check should confirm that the first page and load-more pages still render through MyDeamandViewHolder, and that an empty first page still shows the no-data view. Tapping a row must still open DemandDetailsActivity with the correct "content_id". The status label and profession summary must still show the same text for the same payload, which also confirms that the shared bean deserializes the same JSON fields.